The HTTP callback contract is inconsistent across the app. Some screens, such as SdcPanel and the recharge panels, import the callback type from an oddly named lowercase `callback` and implement onEmptyResult, onDataLoaded and onLoadFailed. BaseBuyActivity implements HttpCallback with onRequestSuccess, onRequestError and onRequestEmpty. Logging is also split, with LogUtil on one side and the logger under util.log on the other. Every implementer should use one callback interface with the same three method names, onSuccess, onError and onRequestFinished, and one logger. That keeps handlers recognisable and stops them drifting further apart.

SdcPanel handles network replies through three overrides. onEmptyResult only dismisses the progress message. onDataLoaded dismisses it and switches on requestCode, starting with REQ_CHANNELS. onLoadFailed dismisses it too; a failed account lookup opens manual entry and other failures show a message. The class imports `cn.fendedex.assistant.http.base.callback` and logs a failed search-history save through LogUtil.error. Other implementers use different names for the same three hooks: BaseBuyActivity has onRequestSuccess, onRequestError and onRequestEmpty. The callers cannot share one interface while these names differ, so every implementer has to be renamed together.

I am renaming rather than adding adapter methods or keeping the old names as defaults. Two spellings of the same hook would leave the inconsistency in place. An override that silently fails to match would also be a quiet bug. With plain @Override on the single interface, the compiler catches any implementer I miss. The renames cover SdcPanel, ProductBuyAlert, RechargeProductPlate, RechargeProductPanel, the CreateOrder, ProductList and ProductInfo callback classes, and BaseBuyActivity. SdcPanel and RechargeProductPanel also switch their import to HttpCallback, and SdcPanel and BaseBuyActivity switch their logging to Logger in util.log. The method bodies stay exactly as they are apart from LogUtil.error becoming Logger.error; otherwise only signatures and imports move. One thing still needs a look. The comments in SdcPanel and ProductListCallback describe the hook as running on an empty result. I need to check that the dispatcher still calls onRequestFinished only in that case, so that behaviour does not shift under the new name.

There is not much runtime logic to test. The build is the main check, because a missed rename fails at @Override. Beyond that, a test should confirm three things for SdcPanel: an empty reply only dismisses the message; a failed account lookup still opens manual entry; and a REQ_CHANNELS success still populates the channels.